When no account is currently selected, joining a room should fall back to the first configured account's JID to build the nickname and account. Today the fallback never triggers, so an empty local part yields an empty or wrong nickname. Room joins should work without an active account.

Right now ConnectAndJoinTask and JoinRoomTask test `MelodyService.currentAccount.split("\\@").equals("")`, which compares a String array to a String. That comparison is always false, so `RoomListFragment.findFirstAccountJid()` is never used. When `currentAccount` is empty, the code splits the empty string and derives the nickname from nothing. The same mistake sits in RoomListFragment's two task constructors, which call `myResource.equals("")` on the array. All four places need fixing together.

The simplest fix is to test the string itself: `currentAccount.equals("")`. In both ChatListFragment constructors the ternary then chooses the fallback JID before any split happens. I keep the existing structure and don't add a helper. A null `currentAccount` would still throw, and this fix does not handle that. A test should set `currentAccount` to "" with one stored account "alice@host" and check that the joins use nicknames built from "alice". A non-empty `currentAccount` should still win.